The save-game XML is read and written using element names that are typed out as bare string literals in several classes. Examples are "rapidSpec", "genSpec", "base", "spiralWave" and "directMove". The same tag is spelled separately in the writer and in the reader, so a typo or a rename on one side quietly breaks loading of saved games. Tower starting costs and the eight-level wave cycle are also hard-coded magic numbers. Each element name and each such value should be defined once, in the class it belongs to, so that reader and writer can never drift apart.

The TowerEntity Node constructor looks at the first child node and compares its name against nine string literals, "rapidSpec" through "genSpec", to choose a spec class and a Type. Each spec class probably writes its own opening tag with a separate literal of its own. Nothing ties the two spellings together. The tower spec branch maps "genSpec" to GeneratorSpec, so that tag name does not follow the class name, which makes drift even easier. The same pattern appears in GameScene for base and wave nodes, in EnemyEntity for movement nodes, and in BaseEntity's writeXML, which writes "<base>" by hand.

My fix is to give each serializable class a public static NODE_NAME. Both its writeXML and every dispatching reader will use that constant. I prefer this to a central table of tag names because the name lives next to the code that emits it. I also prefer it to dispatching on a class-name lookup, because that would change the on-disk format. Each constant must keep exactly the current string, for example "genSpec" for GeneratorSpec and "base" for BaseEntity, so that existing saves still load. While I'm doing this, the reset costs in GameScene become per-spec COST constants with the same values as today (200, 300, 500, and so on). The literal 8 in the wave cycle becomes a DISTINCT_LEVELS constant with value 8, because the level-to-wave mapping must not change.

Every spec, wave, movement and base class needs its writer updated to use its constant. I still need to check each writeXML to confirm it currently uses the same literal that the reader expects. A round-trip test should write each tower type, wave type and movement type and read them back, asserting the same Type and class. A second test should load XML containing the literal tag names, to show that old saves still parse.